Many of our database-backed test classes each carry their own private copy of the same helper, which runs raw SQL statements on one connection to set up and clean up test rows. The copies can drift apart. We want a single shared version that every such test uses.

Right now SearchCallsTest has a private static sql(String...) method. It opens a connection through DbUtil.getConnection(), creates one Statement, and runs executeUpdate on each string in order. Both are closed by try-with-resources. The same method appears, nearly word for word, in CategoryViewsTest, OloInfoContainerTest, FutureOperationsTest, PlanViewQueryTest, SearchOrderQueryTest, RecoveryManagerServerTest, CatalogQueryTest and LoadPopularPCItemsClsTest. A few of them differ only by braces around the loop body. That duplication is the whole problem.

I will move the method into a small final utility class in mellano.oms.infra with a private constructor. Its body stays the same: one connection, statements run in order, and exceptions passed through as before. Each test then picks it up with a static import, so every call site that uses sql(...) compiles without edits. A base class would have tied the tests to a single parent, so I prefer the static import. In SearchCallsTest and most of the others, the java.sql.Connection, java.sql.Statement and DbUtil imports become unused and should go. CategoryViewsTest and LoadPopularPCItemsClsTest probably still use some of them elsewhere, so I need to check before removing any there. Behaviour does not change, so the existing tests passing is enough of a check.